The multi-venue lesson filter screen no longer fits the rest of the app. It still uses the old support-library RecyclerView classes, the old ToastUtils location, the ApiClient/ApiErrorHandler networking layer, and opaque callback and subscription types. The sibling venue-manager and live screens are moving to AndroidX, the NetManager/ExceptionHandler layer and RxJava's Observer and Subscription. The filter screen should move with them so the module builds against one consistent set of libraries. Its behaviour must stay the same: load venues for the brand, ignore callbacks once the activity is invalid, and report errors the same way.

Today this activity loads venues for a brand through `ApiClient.INSTANCE.getMultiVenuesLessionVenues`. It passes an anonymous callback typed as `d_2` and keeps the returned handle in a field typed `j_2`. Errors go to `ApiErrorHandler.handleError`, and a response that is not successful goes to `ApiErrorHandler.handleResponse(response, true, this)`. The list uses `android.support.v7.widget` RecyclerView and LinearLayoutManager, and toasts come from `com.dorvadex.common.util.ToastUtils`. The names `d_2` and `j_2` are unclear. From how they are used, they act as an observer with onCompleted/onError and as a subscription handle.

The other screens in this package are being moved to AndroidX, `com.dorvadex.common.utils.ToastUtils`, `NetManager`, the `net.exception` package and `rx.Observer`/`rx.Subscription`. If this screen keeps the old imports, it probably stops compiling once the old packages go away. So this is a dependency migration, not a behaviour change.

I'll change the imports one for one. RecyclerView and LinearLayoutManager come from `androidx.recyclerview.widget`. The callback becomes `new Observer()`. I'm leaving it raw rather than adding a type parameter, because the body routes responses through a separate `handleVenuesResponse(GetMultiVenuesLessionVenuesResponse)` method, and I don't want to rework the onNext path here. The field becomes `Subscription`. `ApiErrorHandler.handleError` maps to `ExceptionHandler.handleException`, and `handleResponse` maps to `ExceptionHandler.fromResponse`, keeping the same argument order `(response, true, activity)`. I considered restructuring the callback into a typed subscriber, but a rename-only migration keeps review simple and matches how the sibling activities are being converted.

The early returns on `!MultiLessionFilterActivity.this.isValid()` in onCompleted and onError stay exactly as they are, so late callbacks after the activity goes away are still dropped. In the success path, `filterData.venuesId` is used directly as a list index into `getVenues()`. I'm not touching that, though it relies on the index being in range. Wherever `subscription` is unsubscribed, it should still compile against `rx.Subscription`. I need to check that `NetManager.getMultiVenuesLessionVenues` returns a `Subscription` and accepts `(brand.id, Observer)`. I also need to check that `ExceptionHandler.fromResponse` has the same semantics for the boolean flag. Both live outside this file.

A test should confirm that the screen still loads venues for the brand and fills the coach adapter for the selected venue index. It should confirm that a thrown error is passed to `ExceptionHandler.handleException` and that a failed response goes through `fromResponse`. It should also confirm that callbacks after the activity is invalid leave the views and loading indicator untouched.